The chassis factory's subsystem-to-chassis lookup now returns a `LongKeyTable`, not a managed object. The chassis-membership check in the API server no longer matches that. It still needs to answer correctly whether an object belongs to a chassis, so blade-related behaviour keeps working.

`isChassisMember` passes the member ID to `ChassisManagedObjectFactory.getChassisForSubsystem`. It keeps the result in a `TWGManagedObject` and only tests it against null. Since the factory now hands back a `LongKeyTable`, that declaration no longer matches. The `MPATaskBinder` caller has the same problem and gets the same fix. I could cast the result or hold it as a plain `Object`. Declaring it as `LongKeyTable` is simpler, states what the method really returns, and needs only the one new import. Nothing else in the method uses the object, so the rest of the method is untouched.

The remaining risk is what "not a member" looks like now. The check only works if the factory still returns null for a subsystem outside any chassis, and not an empty table. That needs a look in the factory. Any other callers of `getChassisForSubsystem` probably need the same type change, so I'll search for them.

A test should pin down two cases:
- a blade or other chassis member yields true;
- a stand-alone or unknown ID yields false.